The data binding implementation classes match variable and field IDs against bare integer literals. Examples are 5 for event, 4 for obj, 58 for isEdit, 3 for model and 0 for "any property changed". Some of these literals carry comments explaining them, and some do not. These numbers are only valid as long as the generated BR ID table happens to assign those values. Adding or removing any bindable variable in the project can silently shift them, and then setVariable and change notifications route to the wrong property. The binding classes should refer to variables symbolically so they stay correct whatever IDs are assigned.

Right now setVariable in the goods-collection adapter binding compares variableId against 5, 4 and 58. That picks setEvent, setObj or setIsEdit. The setters call notifyPropertyChanged with the same literals. onChangeObj treats fieldId 0 as "any property of obj changed". The comments next to the literals are the only thing tying them to names. Nothing checks them against the project's BR table. If that table is regenerated with a different ordering, a setVariable(BR.obj, …) call from an adapter could fall through and return false. It could also hit the wrong branch and fail on the cast.

The fix is to import the project's BR class and use BR.event, BR.obj, BR.isEdit and BR._all in place of the numbers. The comments then become redundant and can go. An alternative that fits the existing code is to keep the literals and fix up the comments whenever IDs shift. That is exactly the fragile maintenance this is meant to remove, so I'd rather let the compiler resolve the constants. BR._all is the conventional "everything changed" ID, so it replaces the 0 check directly. The dirty-flag logic stays as it is.

The same pattern appears across the other binding impls, which mostly use literal 3 for model and 0 for field-change checks. They all need the BR import and the same substitutions, including the ones not yet reviewed. One thing still needs a look: isEdit must actually be declared as a bindable variable somewhere, or BR.isEdit won't exist and the build fails. A test should bind each layout through setVariable with the BR constants and assert it returns true and applies the value. It should also check that an unknown ID returns false.